Recording raw GNSS data breaks in two cases. If the output file cannot be created, the elapsed-time updates keep running as if recording had started. After recording is stopped once, starting it again fails. Both should leave the writer ready for a clean new start.

When the writer gets its first observation, it schedules mTimePoster on mTimer at a fixed rate. It then calls createFile with a name built from that observation's GPS time and ignores the result. On stop it calls flushAndClose, cancels mTimePoster and resets state, but keeps the same task object. A java.util.TimerTask cannot be scheduled again once it has been cancelled. So the next start probably throws IllegalStateException from scheduleAtFixedRate, and the restart fails. When createFile fails, nothing stops the poster, so time keeps being posted for a file that does not exist.

I will check createFile's boolean result. If it fails, I cancel the poster, put a fresh TimePoster in its place and continue the loop. That skips setting mCurrentHour, so the next observation probably tries again with a clean task. The stop path gets the same fresh-instance step after cancel. I prefer this to scheduling createFile first because the comment ties the file name to the first observation. Tests should check that start, stop, start works without an exception, and that a failed file creation leaves no poster running and a later attempt can still succeed.